In TypeSortActivity, the static startActivity(Context) helper names its local Intent intent1. The trailing digit suggests there is another intent nearby and makes the launcher harder to read. It should use a plain name. Launching the screen, including its new-task flag, must behave exactly as before.

The static startActivity(Context activity) helper builds an Intent aimed at TypeSortActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the caller may be a non-Activity context, and then calls activity.startActivity. The only local is called intent1, but there is no second intent in the method, so the numbered name is misleading. Renaming it to intent is purely cosmetic. The variable is method-local, so nothing outside the method can refer to it and no other file needs touching. The parameter is also oddly named activity even though it is typed as a plain Context. I'll leave it alone to keep this change to the one local.

The behaviour has to stay identical: the same target class, the same flag, and the same call on the passed context. The existing comment about FLAG_ACTIVITY_NEW_TASK still applies and stays where it is. If there is a test, it should check that calling the helper with an application context starts TypeSortActivity with the new-task flag set. That test would pass both before and after the rename.